ViewFinderSupplier no longer builds because it still refers to members that were renamed elsewhere. These are the shared-link post binder provider on PostDetailAdapter and the root view on CreatePostEditorController. The supplier needs to use the current names so view lookups for these branches keep working.

Right now ViewFinderSupplier casts its captured object according to switchId. In branch 3 it reads userSharedLinkPostBinderProvider from a PostDetailAdapter, calls get(), and casts the result to PostDetailDisposables2. In the fallback branch it reads rootView from a CreatePostEditorController and finds R.id.create_post_example_button. Both accessors were probably renamed in the adapter and controller. The provider is now postDetailUserSharedLinkPostItemBinderProvider, and the controller exposes its root as view. So these references no longer resolve.

The fix is just to point at the new names. Adding compatibility aliases on the adapter or controller would only keep the old names alive for this one caller. The logic stays the same: the cast to PostDetailDisposables2 and the child registration step. The comment says branch 3 mirrors ViewHolderSupplier, so that class probably needs the same rename and I should check it. I also need to confirm that view on the controller is non-null when this runs, as rootView presumably was. A test should check that branch 3 returns the registered binder, and that an unlisted switchId finds the example button through the controller's view.